When fetching the review result message fails, either because the request errors or because the response has no "data", nothing happens. No dialog appears, no submission follows, and the user is stuck on the screen. The failure should be shown to the user with a way to retry, so the flow can continue once the connection is back.

Today `fetchResultMessage` reads `response.getString("data")` inside a try. A response without "data" throws, and the empty catch swallows it. The `onError` callback is also empty. In both cases the user gets no feedback, and the terms dialog and the submission that normally follow never appear. I'll treat a malformed success the same as a failed request, since from the user's side they are the same failure. Both paths call `ViewUtils.showErrorDialog(ReviewResultActivity.this, response, ...)` with a retry that simply calls `fetchResultMessage()` again. Re-running the whole fetch, rather than adding separate retry logic, keeps the normal path unchanged. I'll also update the comment that currently says nothing follows.

I still need to check that `showErrorDialog` is safe to call from whatever thread these callbacks run on, because the success path already hops to `runOnUiThread`.

A test should cover the case where the connection drops just as the user presses Next after entering the IMEI. It should check that an error dialog shows, that "Coba Lagi" brings up the web terms dialog, and that "Lanjut" finishes with status "reviewed" and the right IMEI.